The now-playing 3 hero view model does not compile. Its imports for the lifecycle view model type, CurrentActivityProvider and BaseViewModel2 point at packages where those types do not live. The file should build against the real package locations, consistent with the other adapter view models.

Right now this file imports androidx.lifecycle.a1_2, which is not a real lifecycle class, along with activitytracker.CurrentActivityProvider and baseviewmodel.BaseViewModel2. Those packages do not match where the types actually live. The sibling view models import BaseViewModel2 from rq and viewmodel. I am moving all of them to base.BaseViewModel2 together, and CurrentActivityProvider belongs in activity. The name a1_2 is unclear, but the class body probably still refers to it. Rather than renaming every use, I will import androidx.lifecycle.ViewModel under the alias a1_2, so the file body can stay as it is.

Other files need the same treatment. Some of them also import ChildAIMViewModelLazy from the app's core package. In the nowplaying1 model, BaseViewModel comes from base while BaseViewModel2 comes from viewmodel. The check here is a compile of the module. After that I still need to look at whether anything else in this file references the old packages.